The order popup presenter and several other screens call the event bus and the Rx subscription container through short, opaque method names such as a(), c() and d(). Some places even mix getDefault() with a() to get the bus. This is hard to read, and it does not match the bus's public API. Any calls that do not resolve against the library we build with break compilation. We want every event-bus and CompositeSubscription call to use the standard, readable method names. Behaviour must stay the same: register, unregister, post and add do exactly what they do today.

In the order popup presenter, each Rx chain from reqGrab, acceptOrder or acceptRedistributeOrder, reqGrabCheck and reqOrderDetail is handed to subscriptions.a(...). startOrderPopup registers the presenter with EventBus.a().a(this). The release path unregisters it with EventBus.a().c(this), after it sets released and removes the countdown callback. From how they are used, a() on EventBus means the default instance, a(this) means register, c(this) means unregister and d(event) means post. On the subscription set, a(...) is add. Other classes already mix EventBus.getDefault() with d/a/c, which shows the names are inconsistent, not a deliberate wrapper.

I will rename these call sites to getDefault(), register, unregister, post and add. I will not add a small helper facade around the bus, since the standard API is what the rest of the code should read against. The Rx operator calls inside the chains (r, a, b) are also short names. I am leaving them alone for now, because they belong to a separate rename and would widen the risk. They still need a later look.

The same fix is needed in every file that touches the bus: OrderEvent.post, the activities, fragments and presenters that register or unregister, and the places that post DutyEvent, MapEvent, PayEvent, MessageEvent and UIEvent. I will search the whole project for remaining a()/c()/d() calls on EventBus and a() on subscriptions. The order of calls stays as it is, so unregister still comes before super.onDestroyView and unbind in the reservation fragment. A test should check that startOrderPopup registers the presenter and that release unregisters it, so a posted OrderEvent is delivered only in between. It should also check that a posted event reaches a registered subscriber on the default bus.